The chat screen's code is hard to read because several local variables and parameters have placeholder-style names that say nothing about what they hold. Examples are `obj` for a socket payload, `content1` for the text to be spoken, `str` for a playback callback argument, and `bundle2` for intent extras. Related chat screens have the same problem. I want these renamed to descriptive names so the next person can follow the socket handlers, the text-to-speech path and the navigation code without tracing each value back. Behaviour must not change at all. This is a readability cleanup only.

ChatFragment has several spots where a name hides the meaning of a value. There are two socket listener callbacks. Each takes `args[0]` into a final local called `obj`, checks that it is a `JSONObject`, and casts it into `json`. One of them does this inside a `runOnUiThread` lambda, which is why the local has to stay effectively final. In `speakContent`, the result of `content.getVoiceContent()` is stored in `content1`. That value gets a null check, an "http" filter and a `speechPaused` check, is hashed into `utteranceId`, and is passed to both `textToSpeech.speak` overloads. Further down, an intent's extras go into `bundle2`, although no first bundle exists nearby. In the `AudioService.PlaybackListener` override, the fourth parameter of `onProgress` is named `str`.

No runtime behaviour is broken. What hurts is reading the code. "content1" next to a parameter called `content` suggests the two are the same kind of object when they are not: one is a `Content`, the other is the spoken string. "bundle2" implies a sibling bundle that isn't there. "obj" hides that the value is a socket event payload. So my plan is to rename and touch nothing else. I'll use `payload` in both socket handlers, `voiceContent` in `speakContent`, and `extras` for the bundle. The names follow what each value is, rather than what the code does with it.

For the `onProgress` parameter I'm picking `url`. I'm inferring that this argument carries a media URL, because the listener reports playback of audio items. I still need to check the `AudioService` interface declaration to confirm what the callback passes there and how the parameter is named. Parameter names in an override don't have to match the interface, so this compiles whatever the answer. It should still be accurate. If the service passes something other than a URL, I'll choose a different name.

There are a few pitfalls. One of the renamed socket locals is captured by a lambda, so it must keep its `final` modifier. A new name must not shadow or clash with a field or another local in the same scope. `payload`, `voiceContent` and `extras` each need a quick check against ChatFragment's fields. `json`, `utteranceId`, `utteranceMap` and the `"ITEM"` extra key stay exactly as they are. The `1234` fallback for a zero hash and the `Math.abs` call are untouched too, so utterance ids come out identical.

The same kind of cleanup belongs in the neighbouring chat classes so the screens read consistently. In ChatAdapter, the play/pause click handler's `content1` becomes `clickedContent`, and the two `ClickableSpan`s become `termsSpan` and `privacySpan`. I have to map each span to its range correctly: the one firing item 11 covers `termsStart`..`termsEnd`, and the one firing item 12 covers `pnpStart`..`pnpend`. In CoachChatFragment, the `TextWatcher` parameters get the framework's usual names. `data2` in the three open_* cases becomes `resultData`, which is fine because each case has its own braces. The unused `cardActionListener1` local loses its suffix. I'll check it doesn't clash with a field of the same name.

No new test logic is needed, since behaviour is the same by construction. A successful compile is the main check. Beyond that, a unit or instrumentation test on `speakContent` could pin down that the utterance id is still derived from the voice string's hash, with the zero-hash fallback. It could also confirm that strings containing "http" are still skipped and that `ttsSpeaking` resets when `solo` is true. A test on the socket handlers could check that a payload with `page` and `newly_unlocked` still triggers `updateProgress(2, 1)`.